When a video or dynamic-image slide's view holder is bound again (for example after scrolling away and back), it registers one more listener for the "start like animation" event on the same lifecycle owner, while the earlier listeners stay active. A single like-animation event then runs the handling several times, including with data from earlier binds. Each bind of a host should leave exactly one active listener, tied to the data currently bound, so a like event is handled once and for the right item.

Right now the bind method subscribes to LiveEventBus on "key_start_like_animation_flag" for video or dynamic-resource items. It passes a lambda directly to observe(lifecycleOwner). The existing comment already admits the flaw: every bind adds a new observer, and the old one stays. The old observers live until the lifecycle owner is destroyed. Each one captures its own picData, so a single flag can call onLikeAnimationFlag several times, and some of those calls use stale data.

My fix is to keep the registered observer in a field, likeFlagObserver. In each bind, before the video or dynamic-resource check, I remove the previous observer from the same bus key and clear the field. If the new item is a video or dynamic resource, I build an explicit Observer<String>, store it, and register it with observe(lifecycleOwner, observer). Without a kept reference I can't remove the specific observer. I could instead tie removal to the lifecycle, but the owner probably outlives individual binds, so that isn't enough.

I reset the field before the branch. That way, rebinding to an item that is neither video nor dynamic still drops the old subscription rather than leaving it pointing at old data. When the lifecycle owner is destroyed, LiveEventBus probably removes the observer on its own. Calling removeObserver afterwards should then just do nothing, but that behaviour still needs a check. I also need Observer from androidx.lifecycle, and the comment should now describe replacement. A test should bind the same host twice, post one flag, and check that onLikeAnimationFlag runs once with the second picData. It should also check that rebinding to a plain image leaves nothing observing.